The saved-game fields in GameState2 have placeholder names (flagA, flagB, flagC, flagD, tailA), which makes the match flow in GameScreen, the save/restore logic and the tests hard to follow. Each of these fields has a clear job: one holds the facing at save time, one the period of play, one the number of overtimes so far, one how a saved match resumes, and one the selected player at save time. They should be renamed to say what they hold. Behaviour and the save-data layout must stay exactly as they are.

Today GameScreen reads and writes GameState2.flagB, flagC and flagD. It does not touch flagA or tailA directly. When a saved match is restored, flagD is passed to applyMove for every player and picks the round to resume. Value 0 calls advanceAll(5) then startRound(1). Value 1 calls advanceAll(5) then startRound(2). Value 2 goes straight to startRound(4). Anything else calls advanceAll(5) first. flagB is set to 0 on a fresh match and to 1 at the point that starts the second half. It is set to 2 where the overtime clock is set, capped at a minute, and to 3 when counters[1] passes 3 and the match ends. The clock-out check treats flagB == 0 as the first period. flagC is incremented at the start of each overtime and switches which InfoPanel id is shown.

Reading the code makes the roles clear. flagD is set in BufferUtil from GameState2.mode just before saving, and decides how the match resumes, so I will call it restoreMode. flagB tracks which stage of the match we are in, so I will call it period. flagC counts overtimes, so I will call it overtimes. flagA holds GameEngine.facing at save time, so it becomes savedFacing. tailA holds GameEngine.lastSelected, so it becomes savedSelected.

I am renaming the fields directly rather than keeping the old names and adding comments or accessor methods. The fields are public statics used in only a handful of places. Comments would drift out of date, and wrappers would leave two names for one thing. A plain rename, done everywhere at once, is the smallest change that fixes readability.

The serialised layout must not move. Offsets 48 to 51 keep savedFacing, period, overtimes and restoreMode in that order, and offset 101 keeps savedSelected. Existing saves therefore still load. reset() and the second clearing routine must keep clearing the same fields, now under the new names. The reset() comment that lists the untouched fields needs the new names too.

Beyond GameScreen, every other use has to change in the same step, because a missed one will not compile:
- GameState2's declarations, reset routines, save and load.
- BufferUtil's mode-to-restoreMode switch, its snapshot of facing and selection, and its restore branches.
- MenuScreen, where a new match clears restoreMode.
- The tests: PlayTest asserts on overtimes and on period being 3 at the end. MatchTest asserts period is 1 after halftime. Ui's helper forces period to 1 to skip halftime.
I should also search for any other readers, such as logging or debug screens, before I finish.

The tests already cover the behaviour I care about. They check the period after halftime and at the end of a match, and the overtime count and clock after each overtime. With only the names changed, they should pass with the same expected values. A save-then-load round trip would also be worth checking, to confirm that byte positions 48 to 51 and 101 still map to the same meanings.